The first parameter of `ContentRenderer.render` is typed as `DialogState`. That type does not say what the renderers actually get. Callers and renderers should agree on the correct type, so the Compose preview and now-playing slots can be wired up without casts or type mismatches.

Today `ComposeBinder` keeps a `DialogState` in its `target` field. It takes that value in its constructor and copies it into a local in `invoke`, alongside the `NowPlayingCompactSlot` renderer, the `Modifier2` state and the mode byte. The local then goes to the renderer. The interface `ContentRenderer.render` is being retyped to take `ColorChangeCallback` as its first parameter. Once that happens, `ComposeBinder` would hand the wrong type to `NowPlayingCompactSlot.render` and stop compiling. So the field, the constructor parameter and the local all have to become `ColorChangeCallback`.

I'm only changing the type, not the behaviour. The mode byte and the ignored Integer argument are handled exactly as before. Sibling pieces need the same treatment: `ComposeRenderer`, `PreviewComposable`, `HomeShortcutPreview`, and the scope rename that gives `ItemScope.weight`. Whoever constructs `ComposeBinder` probably passes a `DialogState` today, so I still need to look at those call sites. A test should check that the exact callback object passed into the binder is the one the renderer receives.